The built-in function integration tests have no coverage for the detail activity log flow. It should resolve the activity-log parent table for the month of the given action date and report the pending-task detail table. Without a test, regressions in that month-based table naming would go unnoticed.

The integration test class for F049 already exercises the built-in functions through runFlow with a TYPE constant, for example f049_saveDetail. The flow f049_detailActivityLog has nothing pinning it. That flow probably picks monthly activity-log tables from the action date, which makes it easy to break without anyone noticing. I want one test that runs it with type TYPE and a fixed epoch-millisecond actionDate of 1700000000000, which falls in November 2023. It should assert that tableNameParentActv comes back as TBL_BASE_BO_ACTV_LOG_PARENT_V_1_0_202311 and detailTable as TBL_BASE_BO_PENDING_TASK_DETAIL_V_1_0.

I use a fixed timestamp, not "now", so the expected suffix stays deterministic. That instant is mid-month, so the time zone should not shift it into another month. I pass String.valueOf(out) as the failure message on the first assertion, so a wrong or missing key shows the whole output. This is probably part of a wider effort to add flow tests across several function groups.